On the share result screen, tapping the pro option builds an empty RevenueCat control model and opens the paywall straight away, instead of using the model loaded from the home data. The paywall should open with the loaded model, applied on the main thread.

Today the tap handler for action 4 in ShareActionHandler logs the event and then calls ActionDispatcher(17, activity, RevenueCatControlModel()) directly. It passes a freshly built model, not the loaded one. ShareRevenueCatSetup already does the right thing: it hands the activity and a supplied model to UiHelper.runIfNotDestroyed as dispatcher kind 17, completes without suspending, and returns Unit. So I want the tap to launch ShareLicenseLoader on the activity's lifecycleScope. The loader gets the model from homeViewModel.loadHomeData() and then runs ShareRevenueCatSetup through withContext(Dispatchers.Main).

For Kotlin to accept ShareRevenueCatSetup as a suspend block, the class should implement a typed Function2<Object, Object, Object> rather than the raw interface. I also cast the dispatcher to Function1 at the runIfNotDestroyed call, which probably matches that method's parameter type, though I still need to check its signature. A test should pin down that the tap runs the setup with the loaded model, on Main, and that nothing runs once the activity is destroyed.